The main screen still shows ads through the older interstitial helper and an older shared show-time tracker. Meanwhile its exit path calls readiness and load methods that the second open-ad manager does not offer. The main screen should use the open-ad stack in the ads2 package instead. The "an ad was shown less than 500 ms ago" guard should read the timestamp of the open-ad manager that actually displays ads, so the activity builds and back-to-back ads are suppressed correctly.

Right now both activity-result paths show an ad through InterstitialAds.showAdIfAvailable: the intentLauncher callback and onActivityResult for request code 222. The exit flow, gated on normalAdEnabled, checks AppOpenAdManager2.isReady() and then calls AppOpenAdManager2.loadAd with a success callback that marks the page to finish in onResume. It skips this when AdShowTracker.lastShowTime is positive and less than 500 ms old. That tracker is separate from AdmobOpenAdManager, which keeps its own private lastShownTimeMillis, so the guard can miss an open ad that was just shown. AppOpenAdManager2 also has no isReady or loadAd. I will switch both result paths to OpenAdManager.showOpenAd, keeping the same decodeString argument and callback. I will make the guard read AdmobOpenAdManager.lastShownTimeMillis, which means making that field public, and I will drop the two old imports. I still need to check that AdmobOpenAdManager resolves from this file.

In AppOpenAdManager2 I will add isReady backed by isAdLoaded(). I will also add loadAd, which forwards to showAdWithCallback, so despite its name it shows the loaded ad and reports success. I will also make its lastShownTime public. The "> 0L" check stays, so a timestamp that has never been set does not block the ad. A test should cover three things: an exit attempt within 500 ms of an open ad is skipped; a successful show sets the finish flag; and request code 222 triggers showOpenAd.